The forwarding callbacks onPathTypeChecked and onStepStepMessageUpdate in CoreEngine, and in the listener interface they call, name the same arguments in different, contradictory ways. The fifth step-message argument is "distance" in one place and "totalDuration" in the other, and the path-type strings are called POI ids in one and map ids in the other. Listener implementers cannot tell what each value means. The names should be consistent and descriptive, with no change in behaviour.

CoreEngine gets these two callbacks from an upstream source (the @Override marks them) and re-posts them on mainHandler to every CoreEngineListener, passing the arguments in the same order. The names do not agree. CoreEngine calls the step arguments status, title, message, icon, distance, duration. The interface calls them pathType, Imagename, step, poi, totalDuration, totalDistance. So the fifth and sixth positions mean opposite things depending on which file you read. For onPathTypeChecked, CoreEngine says fromPoiId/toPoiId and the interface says sourceMapId/destMapId. Anyone reading either file can easily mix up time and distance.

I'll use one set of names in both places, the interface and CoreEngine's forwarders: navigationStep, stepMessage, poiMessage, iconName, remainingTime, remainingDistance, and pathType, instruction, iconName. I'll also reword the interface Javadoc to match. I'm only renaming and keeping the positional order, so values reach listeners exactly as before and nothing needs reordering. I should still check the upstream interface's declared parameter names and the producer that fills these slots, to make sure the new names describe what is really sent. A test should pin down that each argument reaches the listener in the same position it arrived in.